The attendance camera screen cannot be built. Its close button and its capture button take their content from a holder that the project does not provide, and the title and permission text drawn over the camera preview have no colour token to use. The screen should build again, show the right content on both buttons, and draw its overlay text in the same white as the close button, so the camera flow stays usable and readable.

The camera screen in AttendanceScreensKt passes `CameraComposables.closeButton` and `CameraComposables.captureButton` as the content slot of `d2.i6_2.i`. That call wires up `onCancel` and `onCapture`, and for capture it also passes `captureEnabled`. These references do not resolve. The shared composable lambdas for this code live in `ComposableSingletons`, so I will point the close button at `lambdaDefault` and the capture button at `lambdaAlternate`, and switch the import to match. I could add a new `CameraComposables` holder instead, but that would only copy lambdas that already exist. The names `lambdaDefault` and `lambdaAlternate` are unclear, so I still need to confirm that the first draws the close glyph and the second draws the capture content, not the other way round. The callbacks, modifiers, `captureEnabled` and the integer flags stay as they are.

The title text already reads `ColorTokens.ON_CAMERA_TEXT`, and that token also has to exist. I will add it to ColorTokens as an alias of `surfaceWhite`, which is probably the white the close button uses. A test should check three things: close calls `onCancel`, capture calls `onCapture` and is disabled when `captureEnabled` is false, and the overlay text is drawn in `surfaceWhite`.